The IR remote page fragment still carries an old Pronto-to-comma-list conversion helper. Keys are now sent as Pronto codes through IrManager, so the helper is clutter. It hides failures and misleads readers about how codes are sent. Remove the leftover conversion code and its imports without changing how any key press behaves.

Today `parseIrCode` in `RemotePageFragment` splits a Pronto string on spaces and drops the first word. It reads the next word as a hex frequency and drops two more. It multiplies every remaining hex word by 26 and prepends a value derived from 1000000 / (.241246 * frequency). Then it joins everything with trailing commas. Any exception is swallowed and the input comes back unchanged. The class comment says keys go out as one Pronto code each through IrManager, so this conversion looks like a leftover from an older send path. It also invites someone to reuse a lossy routine that fails silently.

Removing the method lets me drop the `ArrayList`, `Arrays` and `List` imports, which only it used. `sendCommand` and the surrounding try/catch with its toast stay as they are. Because the method is `protected`, I still need to search the project for subclasses or other callers before deleting it. Any caller found would have to move to the IrManager path. No new test is needed. Existing tests for the IR page should still pass unchanged.